The notification settings screen no longer compiles against the current preferences API: it still writes the comment/like, system, logistics, coupon-expiry and recommendation push flags with property assignment. The toggles must keep saving each choice exactly as before, so users' notification preferences persist and the app builds alongside the other screens being updated the same way.

Right now each row in the click handler (cases 1 to 4) reads the current switch state, flips it, assigns the new value to the matching flag on UserPrefs.getInstance() with Kotlin property syntax, and then sets the switch's isChecked. The recommendation switch does the same, but only after the server replies with an error_code that is non-null and equal to 0. The problem is the assignment form. Kotlin probably no longer treats these setters as properties, perhaps because UserPrefs's getter and setter pairs changed shape, so `isPushConBtn = newState` and the similar writes no longer resolve. I still need to check UserPrefs itself to confirm the exact cause.

I could restore property access inside UserPrefs, but the other screens (LiveActivity, SendPostActivity, BattleCommentInfoActivity, BattleInfoActivity, SettingActivity) are all switching to explicit setter calls such as setCheckCommentProtocol, setLogin and setHomeSelect. So I'll call setPushConBtn, setPushSysBtn, setPushWlBtn, setPushCouBtn and setRecommendationPush directly and keep the code consistent. The behaviour must stay the same. The null-safe `let` on each switch stays, the preference is still written before the switch is updated, and the recommendation flag is still written only on a successful response. A test should toggle each row and check that the stored preference matches the switch afterwards. It should also check that a failed recommendation request leaves both the switch and the stored value unchanged.